View lookups in the adapters, custom views and binding classes go through an oddly named helper, `setHintTextAppearance.read`, whose name gives no hint that it finds a child view by ID. Readers are misled. These lookups should use the standard view-binding child lookup so the code reads clearly and stays consistent.

Right now `IconViewHolder` in `MapFilterIconAdapter` finds its `R.id.img` child by calling `setHintTextAppearance.read(view, R.id.img)`, casting to `ImageView`, and throwing a `NullPointerException` naming the resource when it gets null. The same helper does child lookups in `MapFilterCard`, `ToolbarView`, `MapFilterAdapter`, `SearchToolbarBinding`, `DataUnavailableBinding` and `ErrorViewHolder`. Its name suggests text styling, not view lookup, so every call site is hard to read.

I'll swap each call for `androidx.viewbinding.ViewBindings.findChildViewById` and replace the import. I won't write a new local helper with a better name, because the library method is the usual one for this and already sits next to `ViewBinding`. It also returns null for a missing child, so the null checks stay as they are. That keeps the missing-ID exceptions and the first-missing-view ordering unchanged. Because `findChildViewById` is generic, the Kotlin call sites in `ToolbarView` that declare a type need no casts. I should check that the old helper really had the same semantics, a search through the descendants of the root's children that skips the root itself, or lookups could change. Then I can remove it if nothing else uses it. A test should inflate each layout and confirm the views resolve, and also check that a layout missing an ID still throws with that ID's name.